The helper that builds an APK record no longer matches the record model, whose size and timestamp parameters were renamed, so it fails to build. Collapsing the status bar should also quietly do nothing on devices without a status bar service, rather than fail.

The record built from an `appModel` still passes `apkSize` and `createTime` as named arguments. The model's constructor now takes `size` and `date` instead. I map the same values onto the new names: `appModel.apkSize` and `System.currentTimeMillis()`. The other named arguments stay as they are. I still need to check every other place that builds or reads this model, since the rename reaches beyond this file. A small test that builds a record from a known `appModel` should confirm that size and date carry the right values.

In `collapseStatusBar`, `getSystemService("statusbar")` comes back as a platform type and can be null. The very next step calls `javaClass` on it, so a null would throw inside the try block. Whether the catch then absorbs that quietly still needs a look. An explicit early return on null is clearer than leaning on the exception path. The reflective lookup of `collapse` and the SDK-16 branch remain unchanged.